The recipe overview screen no longer builds against the current recipe model and font helpers. The recipe entity now has an id, uses different names for time, servings, hero image, ingredients and steps, keeps no tips, and exposes its accessibility text as a property. The font accessors now use lower-case names. I want the overview and its preview data brought in line, with preview data reachable from other code in the module. Adapted recipes also need a reusable link back to the recipe they are based on. The screen-width helper should read naturally as a Context extension.

The overview currently builds a private preview `viewEntity` with `timeToMakeInMinutes`, `numberOfServings`, `recipePhoto`, `listOfIngredient`, `listOfStep` and `listOfTips`. It reads the accessibility label through `viewEntity.getAccessibilityText()` and styles text with `Font.Regular` and `Font.SemiBold`. The model and font names have moved on, so these references no longer match. I rename the preview fields to `totalTime`, `servings`, `heroImage`, `ingredients` and `steps`. I add `recipeId` and `accessibilityTextList`, drop the tips list, and update the doc comment so it stops mentioning tips. I also switch to `accessibilityText` and to the lower-case `regular` and `semiBold` accessors.

I make the preview entity `internal` instead of private so other previews or tests in the module can reuse the same overflowing description. Duplicating that fixture is the alternative I want to avoid. The null-description fallback to the string resource stays as it is.

For adapted recipes, I add a small composable that takes the whole `RecipeViewEntity` and a navigation callback. It draws nothing unless `isPersonalized` is true. When it is true, it delegates to the existing `PersonalizedRow` with the author name and `adaptedFromId`. `adaptedFromId` can be null, so I pass an empty string in that case and the callback still gets a value. Callers then don't have to repeat the personalized check and the null handling at every call site. Whether the destination copes with an empty id still needs a look.

The screen-width helper becomes `Context.getScreenWidth()`, and I add a `screenWidth` property alongside it. On the JVM the property getter would also compile to a static `getScreenWidth(Context)` and clash with the function. So I give the getter an explicit JVM name, `screenWidthOf`, and Java callers have to use that name. Both still return physical pixels from `displayMetrics.widthPixels`, not dp, and the comments say so. Existing callers written as `getScreenWidth(context)` have to become `context.getScreenWidth()` or `context.screenWidth`. I need to find and update them, probably in other UI modules.

Tests should pin down a few things. The new link composable should render nothing for a non-personalized entity. For a personalized one, a tap should deliver `adaptedFromId`, or an empty string when it is null. `screenWidth` and `getScreenWidth()` should both equal the display metrics width in pixels. The overview should still show the accessibility text from the entity's property.